Several screens and background tasks catch exceptions and log only `getMessage()`. When the exception carries no message, the logging call itself fails, and that failure escapes the catch block meant to contain it. A parse error, a failed purchase or gift reply, or a bad network response can then crash the app instead of being quietly logged. The VOD detail screen has many of these catch blocks. Every such catch block should log something even when the message is null, and never throw from inside the handler.

The VOD details activity handles many response types in a chain of branches keyed on `FromClass`: purchase, gift video, gift service, content info and others. It also has an async request task, `onActivityResult`, and two parsing blocks that end with `confirmation.requestFocus()`. Each of these wraps its work in a try/catch that calls `Log.v` with a tag and the exception's `getMessage()`. The intent is plain: any failure is logged and swallowed, and the screen stays up.

That intent does not hold when `getMessage()` returns null. A comment elsewhere in the project notes that `Log.v` with a null message throws, so the logging call inside the catch raises a new exception that is no longer caught. Exceptions without a message are common. A bare `NullPointerException` from walking a JSON reply is often one, and so are some `ClassCastException`s. That is exactly the kind of error these handlers are most likely to see. In the async task's background method, an escaping exception probably takes the app down. The same holds in the response callbacks and in `onActivityResult`.

The smallest fix is to turn the argument into a string that can never be null. I'll prefix it with an empty string, `"" + ex.getMessage()`, so a null message is logged as the literal text "null". The file already uses this form in `Log.v("shopvodlllll", "" + responseBody)`, so it matches local style. I considered the three-argument `Log.v(tag, msg, throwable)` overload, which would also keep the stack trace. But that changes what is logged and needs a message string of its own. Wrapping every call in a helper would mean a new utility touching many files. Both are larger than the bug. `String.valueOf` would work just as well, but the concatenation matches the existing code. Tags stay as they are, including the odd ones like "MainActivity Async" used inside this activity.

There are a few edge cases. A message that is present logs exactly as before, because concatenating with an empty string changes nothing. Lines that already concatenate, such as the `SocketTimeoutException` log that appends " status: " and the response code, are already fine and need no change. In blocks where other work runs before the log call, that work is unaffected. The series playlist task's post-execute catch, for example, dismisses the dialog and calls the listener first. Only the final log line stops throwing.

The same pattern appears across the project, in other activities, fragments and AsyncTasks. The services details, link device, favorites, profile, VOD fragment and device-release screens, and the content-info and bundle tasks, all get the same treatment. I should search the whole codebase for `Log` calls whose message argument is a bare `getMessage()` and convert every one, so no handler is missed. Calls to other `Log` levels with the same shape deserve the same look.

A test should force one of these handlers to throw an exception whose message is null. A response body that makes the parser hit a null would do, or a mocked failing step. The test should then assert that nothing escapes the handler and the activity or task finishes normally. A second check should confirm that a normal message is still logged unchanged, and that the null case logs the text "null" under the same tag.